On the pay result dialog, pressing any key that is not back, such as volume up or down, closes the dialog and finishes the payment activity. Users lose the result screen just by changing the volume. Only the back key should close it, and back should still be blocked while the result is being queried.

Right now `onKeyDown` in PayResultDialog checks for KEYCODE_BACK only so it can swallow the key while `querying` is true and show a toast. After that check, the code calls `dismiss()` and `activity.finish()` for every other case. That covers back after the query, but it also covers every other key, volume included. The fix is to move the dismiss-and-finish calls inside the back branch, after the querying check. Other keys then fall through to `super.onKeyDown`, so the system still handles them as usual and volume still works. I don't want to return true for them, because that would swallow the volume change. The comment on `finishOnClose` also needs to say "the back key" instead of "a key press", because the button-only rule now stands against back alone.

The test should pin down both paths. In the PayActivity result scenario, I send KEYCODE_VOLUME_UP to the dialog and assert it is still showing. Then I send KEYCODE_BACK and assert the activity is finishing.